When sign-up gets an HTTP error status back from the server, the "No Internet Connection Available" toast appears but the progress dialog keeps spinning. The screen stays blocked and the user cannot retry. The dialog should close on every answer, whatever its status, as it already does on a network error.

In `processSetupAccountservice` I call `dialogLoader.showProgressDialog()` before the request. The success branch of the callback, and `onError`, hide the dialog again. The branch that handles an unsuccessful answer, probably the non-`isSuccessful` case, only shows the toast, so the dialog never closes. I am adding a `hideProgressDialog()` call in that branch, right before the toast. I am not hiding it once at the top of `onSuccess`, because each other branch already closes the dialog at its own point, and the success path goes on to clear the activity stack. Keeping the call per branch matches that pattern. I am also updating the method's doc comment, which currently says the dialog is hidden only on a successful answer.

The same gap exists in the login, notification list and email/mobile edit screens, so those get the same treatment. The test should point requests at a backend path that answers 404 and then attempt sign-up. It should assert three things: the last toast is "No Internet Connection Available", no dialogs remain open, and the current activity has not changed.